The test host helper that hands started services to a service controller takes only the next started intent. The ads SDK also starts its own services, so that intent can belong to another service, and our radio service never gets its start command. Playback tests need it delivered reliably.

At the moment deliverStartedService pulls exactly one intent from shadowOf(app()).getNextStartedService() and passes it to the controller through withIntent(intent).startCommand(0, 1), then calls idle. It assumes that intent is meant for the service under test. When the ads SDK starts services of its own, the first queued intent may be one of those. Our service then runs onStartCommand with the wrong intent, and its own intent stays left over in the queue.

I'll drain the whole queue and compare each intent's component class name with the class of service.get(). Only intents that match go through startCommand. Intents with a null component, such as implicit ones, are skipped, and so are intents for other services. Draining also keeps stale intents from carrying over to a later call. More than one matching intent can be queued, so I deliver all of them, which means the name should become plural. Callers such as the playback tests probably need renaming too. A test should check that the radio service reaches the playing state even when an SDK service was started first.